The business-circle views in the user_auth module no longer build against the current shared libraries. They import the phone-number manager and the stats helper from packages where those classes no longer live, and the praise action on a post calls an API request that the module's API class does not define. The module needs to compile again, with praising a post still working.

The comment-browse view imports PhoneNumberManager from com.cyrotec.app.mass.manager and StatServiceUtil from com.cyrotec.app.stat. The sibling views in the module (the contact view, the live-start view, the dynamic-detail adapter) have the same stale imports, so I am moving all of them together. PhoneNumberManager now comes from com.cyrotec.app.plugin.common.manager, next to PhoneNumberManagerHelp, and StatServiceUtil from com.cyrotec.app.util. In those siblings the short calls such as a(), c(), d() and b(...) also become getInstance(), isPhoneBound(), getUid() and trackEvent(...). I take these names from the classes now being imported, not from the old short forms.

The praise click in this view builds a UserInfoApi.BusinessCircleAddPraiseRequest from the parsed customer_id and dynamic_id, but UserInfoApi has no such request. I am adding it beside the other business-circle requests, posting to uc/ucenter/dynamic/app_add_praise.json, with an empty response type. It takes customer_id and dynamic_id, plus optional type and source_type overloads, so this call site keeps its two-argument form. The anonymous APICallback becomes raw, matching how the live-start view handles CommonRequest. Probably the callback type is not generic in the library version the module now uses, but that still needs a look. The body already works on IAPIRequest and IAPIResponse, so it needs no change. A build of the module is the main check. Beyond that, a test should confirm that tapping praise sends a request carrying both ids to the praise endpoint.